When the user is logged in, the incoming-call login mapper fetches voice info by reaching through the local client's repository and the payload's raw data field. It should use the ready-telephone-voice use case and the payload's data getter. When the user is logged out, it should still return an error wrapping "this user is logout".

Right now CallLoginMapper casts the emitted value to Boolean. When it is true, it calls presenter.telephoneLocalClient.repository.handlePayload with a TwilioPayloadInfo built from callPayload.data. When it is false, it returns a SingleError wrapping IllegalArgumentException("this user is logout"). Going through the repository skips the use-case layer, and it ties this Java mapper to a repository field and a raw payload field. The service chain is also moving toward use-case calls, since checkIsLoginUseCase.execute() replaces reaching into accountRepository.

I will route the logged-in branch through getReadyTelephoneVoiceUseCase().fetchVoiceInfo and read the payload with getData(). The logged-out branch stays as it is. The presenter fields are now @JvmField, so presenter.telephoneLocalClient is still a plain field read from Java. I still need to check that fetchVoiceInfo returns a Single that the casts in VoiceIncomingService accept. A test should pin both branches: true delegates to fetchVoiceInfo with the payload data, and false yields the logout error.